The feed BasicService interface (and its sibling service interfaces) declares its getList endpoint with opaque annotations and a return type whose meaning is unclear. The declaration should state plainly that it is a POST to the same path, taking the request as its body and returning a call of GetListResponse. This keeps it readable and maintainable.

Right now getList is marked with `@o(a = "/api/sns_server.feed.basic.getList?ver=1.0.0")`, returns `com.e.d.b<GetListResponse>` and tags its parameter with `@com.e.d.a.a_2`. Those names are unclear, and nothing in this interface says they mean POST, body and a call object. The sibling service interfaces (UserService, TagService, the notify BasicService, SystemService) are being moved to the maga retrofit `POST`, `Call` and `Body` types in the same pass, so I move this one too.

The path string with its `ver=1.0.0` query stays the same. So do the `sns_server` annotation and `@b(a = PageTypeEnum.CURSOR)`, because paging and routing must not change. I add imports for `POST` and `Call` and write `Body` fully qualified, as the other services do. Any caller that stored the old return type probably needs a look. A test should confirm that getList still resolves to the same path and version and still sends the request as the body.